In ColumnMatcher, the method that rebuilds the filter pattern has a misspelled name, parsePatter, which is confusing to read and search for. It should be spelled correctly so the code is easier to maintain. Filtering behaviour must stay exactly as it is.

ColumnMatcher rebuilds its pattern through a package-private method named parsePatter. It is called from setFilterText after the new text is stored, and from the column setter after column and currentClass are updated, before filter.changed() fires. The name is a typo for "parsePattern". It makes the method hard to find when searching, and it reads like a mistake. The fix is to rename the method and update both call sites in this class. The body stays untouched, including the early return that sets pattern to null when filterText is empty.

Because the method has package visibility and no access modifier, other classes in the same package might call it. I still need to check for references outside this file, including tests, and update them too, or compilation breaks. No behaviour changes, so tests only need to keep compiling and passing. A related small readability cleanup is renaming a terse local in LinkPanel to farEnd.